On the network stream screen, tapping play often does nothing useful even when the device is online. The connectivity check it relies on belongs to the ad banner helper, which reports no network whenever ads are absent. A genuinely connected device should always be allowed to validate and play a stream URL. The screen should also stop depending on data binding and the old activity helper.

Right now onPlayClicked first asks AdBannerHelper.isNetworkAvailable. Only if that passes does it look at the URL field, and the comment there says that with no network the URL is never validated or flagged. The stream click listener's own check notes that the ad helper's answer is false without ads, so without ads this screen treats every tap as offline. StreamClickListener.isNetworkAvailable already inspects the active network's capabilities. I'll make it public and call it here. Writing another copy of the same check would let the two drift apart. onCreate also inflates through DataBindingUtil, calls ActivityHelper.setup and then binding?.k(), whose purpose is unclear. The layout has no bound variables, so that call can go.

Instead, I'll inflate a plain binding class and call setContentView on its root. Its fields map playButton to streamButton and urlEditText to editText, so I need to check that setupClickListeners uses those names. The binding property's declared type probably has to change too. NavigationUtils.setImmersiveNavBar replaces the old helper's setup. A test should show two things. With the network up and no ads, a valid URL reaches PlayerActivity. With the network down, the empty-field and pattern branches are never reached.